The email sign-up screen refers to its base activity, its colour lookup, its error reporting and its network call type through short, unclear names such as m, a.b.j.b.b_2, c.c.a.a_2 and h.b_2. This makes the screen hard to read, review and build alongside the rest of the app, which is moving to the AndroidX, Crashlytics and Retrofit names. The screen should name these dependencies plainly, as the sign-in screen, slot machine and withdrawals code now do, with no change in how sign-up behaves.

Today EmailSignUpActivity extends a class called m and implements View.OnClickListener. It colours the sign-in part of its prompt with a static a.b.j.b.b_2.a(context, colour). When building the referral entry fails, it reports the exception through c.c.a.a_2.a(e). It types the sign-up request as h.b_2<LoginSignupResponseModel> and hands an EmailSignUpResponseHandler to it. None of these names tells a reader what it is. The sibling EmailSignInActivity, SlotMachineFragment and WithdrawalsFragment are switching the same references to AppCompatActivity, androidx ContextCompat, Crashlytics.logException and retrofit2.Call, so this screen should match them.

I will do a straight rename in place, with no new wrapper or helper. The import of m becomes androidx.appcompat.app.AppCompatActivity, and the class extends that. The colour call uses a fully qualified androidx.core.content.ContextCompat, the same form WithdrawalsFragment uses, instead of adding another import. The catch block calls com.crashlytics.android.Crashlytics.logException. The call is declared as retrofit2.Call<LoginSignupResponseModel>. Spans, the data map, the referral handling and the local user record with its empty UserBalanceDetails all stay as they are.

One point needs a look. SlotMachineFragment changes its dispatch from call.a to call.enqueue, but this screen keeps call.a(...) on the retrofit2.Call. I need to check that this compiles against the type I am declaring. The same goes for the ContextCompat.a method name. Other screens still importing m or b_2 probably need the same treatment. A test should start the sign-up screen and check that the sign-in prompt gets the cashback_v3_red span, that a sign-up sends the request and reaches the response handler, and that a failure in the referral block is logged and does not crash.